The detective result screen no longer builds against the current shared code. The question views, the result list adapter, the page response model and the Lottie play helper now have different shapes: setter-style configuration, a nullable voice argument, a click-listener property, renamed response fields, and an extension-style helper. Other screens that host question views are being moved to the same shapes. This screen needs to compile again and behave as before. The question list fills from the response, the picture-book page loads once, voice items play their recording, and a finished question closes and refreshes the list.

Today this activity wires things up in the older style. It calls `adapter.setClickListener(...)`. It fills the list with `adapter.setData(response.questionList)`. It loads `response.opusUrl` into `detectiveWebView` while `isLoadWebView` is still false. It plays the voice icon animation with `playAnimWithoutSystemScaleValue(it, icon)`. When it builds a question view from `QuestionFactroyJava`, it assigns `intent`, `actLifecycleScope`, `permissionListener` and `videoActionListener` as properties, and it passes an anonymous `QuestionListener` that logs and calls `removeQuestion()` on finish. Apart from the `setQuestionListener` call, none of these shapes match the current APIs. The sibling hosts, `PhaseReadWorksSectionQuestionContainer` and `PictureReadActivity`, are switching to `setIntent`, `setActLifecycleScope`, `setQuestionListener`, `setPermissionListener` and `setVideoActionListener`, so this screen has to follow.

For the adapter, I assign `adapter.clickListener` directly. `onVoiceClick` now receives `voice: String?`, so I change the override signature and replace `voice.isNotEmpty()` with `!voice.isNullOrEmpty()`. That keeps the old rule that nothing plays for an empty voice, and it now also covers null instead of failing. The list data is a plain `detectiveVoiceList` property on the adapter. Assigning it alone would leave the RecyclerView stale, so I follow it with `notifyDataSetChanged()`. I assume the old `setData` did that refresh itself. The response fields are now `opusQuestions` and `opusPicbookUrl`. I keep the `isLoadWebView` guard as it is, so refreshes after a question closes still update only the list. The animation helper becomes a receiver call, `it.playAnimWithoutSystemScaleValue(icon)`, and keeps the same arguments.

For the question view, I switch the property assignments to the setter methods, the same way the other hosts do. I could keep anonymous objects inline, as `PhaseReadWorksSectionQuestionContainer` does. Instead I am moving the listeners into small named types: `QuestionListener(questionId, question)`, `PermissionAction()` and `VideoAction()`. This keeps the `createQuestionView` block short. One thing matters here: the finish callback must still log the question id and type and call `removeQuestion()`. Without that, the overlay never goes away and the list never refreshes. The permission and video actions stay empty, as they are today. I still need to check how the `QuestionListener` interface is declared now, because with setter-based configuration some of its members may have become abstract. The name `QuestionFactroyJava` looks unusual, but I leave it as it is.

The `questionReport` signatures elsewhere now take `uid`, `xmlTojsonResult` and `requestId` as nullable. This screen's listener only handles finish, so that probably does not affect it. It is still worth checking whether the named listener type has to override the report method at all.

Tests should cover these cases. A voice click with a null or empty voice starts no playback. A non-empty voice resolves the recording file and plays. A page response fills the list from `opusQuestions` and refreshes the adapter. The web view loads `opusPicbookUrl` only once. Finishing a question removes its view from `questionContainer`.